The nearby-alert dialog keeps its distance-label formatting, its toggling between distance-based and time-based options, and its map-circle sizing entirely private, together with the state these depend on: the selected options, the loader, and the Google map handle. Because of this, tests cannot reach them. We want this logic directly exercisable from tests, for example checking that a zero distance reads "Arrives" and that the circle radius scales correctly for miles versus kilometres. The same need exists for a few fields in the family insights screen, its chart, and the Oto Tell activity. Behaviour must not change.

Right now `formatDistanceLabel` returns "Arrives" when the value is exactly 0f. Otherwise it returns the value formatted to one decimal place, followed by the first element of `distanceUnit`. `showDistanceOption` and `showTimeOption` change visibility on `lnrDistanceBaseViewOption` and `lnrTimeBaseViewOption`, but only while `imgNearBy.isSelected`. `updateDistanceCircle` turns a selection into metres, scaling by metres per mile when the second element of `distanceUnit` is true. Every one of these is private, and so are `selectedOptions`, `loader` and `googleMap`. A test that wants to drive them or check their effects has no way in.

I am choosing to drop the private modifier and leave everything else alone. Other routes suggest themselves. I could extract the formatting and radius maths into a pure helper, or add `@VisibleForTesting` wrappers, or reach the members through reflection in tests. Extraction is the cleaner design, but it moves code and risks changing behaviour in a dialog that leans on fragment state such as `distanceUnit`. Reflection is brittle. Widening visibility keeps the logic exactly where it is. That matches what I'm doing in the other files: `recyclerAdapter` in FragInsightsFamily, `binding` and `otoMessages` in ActNewOtoTell, and the two chart layouts in FamilyWDSChart. The cost is a wider surface. Production callers should probably still treat these members as internal, and that can be noted in review.

Some edge cases should be pinned in tests. `formatDistanceLabel` with 0f must give "Arrives". The check is an exact float equality, so a tiny non-zero value goes down the formatted path. When `distanceUnit` is null, the label ends in "null", and a test should record that behaviour rather than let it change silently. Both option toggles must leave visibility untouched when `imgNearBy` is not selected.

Tests should also cover the radius for 3 miles giving 4828.02 m and 3 km giving 3000 m, as the comment states. Doing that needs `googleMap` to be settable and `distanceUnit` to be prepared first. `distanceUnit` stays private, so it will probably have to come from whatever path normally sets it, and that still needs a look. No call sites have to change, because widening visibility breaks nothing that already compiles.